When the server drops a friend and that friend's row is deleted, the friend cache still returns the removed contact afterward. Screens that read friends through the cache then keep showing someone who is no longer a friend. Deleting a friend should also remove it from the cache.

The cache is filled through FriendCache.getOrLoad. After insertFriend, a lookup for the friend's id returns the contact. When a server friend change drops that friend, deleteFriend removes the database row, and findByRowId then returns null. The cache probably keeps its earlier entry, though, so getOrLoad keeps serving the stale contact. The cause is most likely that the delete path never evicts the cached entry. I still need to look at how the cache is keyed, and whether deleteFriend is the one place every removal goes through. If it is, eviction belongs there rather than in each caller.

The test should insert Bob and warm the cache with getOrLoad. It then deletes Bob through deleteFriend and checks that the call returns true. Last, it asserts that both findByRowId and getOrLoad return null. The null from getOrLoad also shows that the cache does not reload a row that no longer exists.